The app-level component interface exposes getters whose names do not match what they return. getNetworkStatusProvider hands out a LastIdStore, getSectionsRouter a Messenger, getConnectionManager an AnnotationFieldMapper, and getLogger a PreferenceStore. The same holds for many others. The interface carries doc comments warning readers to pick getters by return type, and the calendar and event components need inline comments explaining where each dependency comes from. Each getter should be named for the object it returns, so that wiring code reads correctly and the warning comments can go. The object every call hands back should stay the same.

In this calendar component, several Factory providers pull dependencies from AppComponent through misleading getters. The LastIdStore provider calls getNetworkStatusProvider(), the Messenger provider calls getSectionsRouter(), and the AnnotationFieldMapper provider calls getConnectionManager(). The PreferenceStore provider calls getLogger(). Each of these carries a comment explaining the mismatch. The code is correct by type, but anyone reading it has to trust those comments. A future edit could easily pick the wrong getter by name.

The cause lies in AppComponent itself, where the getter names drifted away from their return types. I could add more comments or keep the old names as deprecated aliases. But the interface has no other purpose than handing out these objects, so renaming the methods directly is simplest. Most new names match their type: getLastIdStore, getMessenger, getAnnotationFieldMapper, getPreferenceStore, and so on across the interface. Once the names say what they return, the explanatory comments in this component are noise, so they go.

There is one awkward spot: two methods return PreferenceStore, formerly getLogger and getAnalytics. Only one can be getPreferenceStore, so the other becomes getSharedPreferencesStore. Nothing here says whether they return the same instance. This component keeps using the one formerly called getLogger, now getPreferenceStore. That way it still receives the same object it got before.

The rename ripples outward. DaggerAppComponent's overrides must be renamed while keeping the same backing providers. Comments there that mention old getter names need updating too. EventComponent has the identical provider block and needs the same edits. Every other caller of the old names across the project still needs a search, and a compile will catch any I miss. A test should check that each renamed getter on the built app component returns an instance of its declared type. It should also check that the calendar and event components inject the same singleton instances as the app component, especially the PreferenceStore.